The duet operator panel does not follow the current duet mode. It subscribes to a song-detail loading call on the duet view model instead of the mode itself, and it reads the starting mode through an accessor that no longer matches the constants holder. The panel should show the right state when the mode is first set and each time it changes.

Right now `onContentViewCreated` seeds the panel with `changeDuetMode(DuetModeConstants.getDuetMode())`. `registerObserver` then observes `mDuetViewModel.loadSongDetailFromLocalOrNetwork()` and passes each value to `changePanelState` inside a try/catch. The name suggests this is a loading call and not a mode stream. Observing it probably either starts a reload or delivers song-detail values where `changePanelState` expects a `DuetMode`. The duet view model is being reshaped around Kotlin properties: `duetModeData`, `recordStartTime` and `playbackOffset`, with `getSongDetail` as the load call. The content fragment switches to observing `duetModeData` in the same way.

I will point the observer at `duetModeData` and read the initial mode through the `duetMode` property. This keeps both fragments driven by one mode source. Adding a separate callback would just duplicate state the view model already holds. The try/catch around `changePanelState` stays as it is. A test should check that the panel shows the seeded mode on creation, and that posting AnotherSing, MySelfSing or TogetherSing to `duetModeData` updates it. It should also check that observing does not start a song-detail request.